DeveloperActivity no longer compiles against the current TitleBar configurator and ThemedAlertDialog builder, whose member names have changed. It needs to use the current names so that the developer screen's title bar and its "Change Install Time" choice dialog build and behave as before.

In onCreate, DeveloperActivity sets the "Developer" title, the navigation click handler and then applies the TitleBar configuration through setTitle, setNavigationClickListener and apply. Its "Change Install Time" dialog hands its item listener to the builder as choiceListener. ScanResultProductActivity already configures its title bar with setTitleFor, setLeftButton and refresh. NetworkTestDialog is moving to choiceItemsListener. So this file is probably out of step with a rename in TitleBar.Configurator and ThemedAlertDialog.Builder.

I only rename the calls and the field. The arguments stay the same: TitleMode.View with "Developer", a NavigationClickListener with code 5, and the i_2 listener with code 2. Adding wrappers under the old names would keep two APIs alive, which the other callers don't do. I still need to search for any leftover uses of the old names. A check should confirm the title and back button appear and that picking an install-time item still reaches the listener.